The storage-group and app-key matching in the FRWS config manager relies on substring checks, and these give false matches. A group whose authorised app list holds "app-demo-2" is treated as granted to an app marked "app-demo". When deciding whether to add the default SDK app, any configured key that merely contains the SDK key as text counts as a match. Matching should compare whole marks and key parts only. Upload routing should still fall back to "group-default" when no other group applies. Without this, uploads can land in groups the app was never given.

Today, when the manager decides whether to register a default app, it walks the app mapper and uses `entry.getKey().contains(...)` with the `frws.sdk.key` property. Any key that embeds the SDK key anywhere counts as a match, so the default app can be skipped wrongly. Group selection has the same flaw. It tests `getAuthAppList().contains(frwsAppInfo.getMark())` on the raw comma string, so "app" passes a list holding "app2". Both are text searches where the data is really a list of tokens: ":" separated parts in app keys and "," separated marks in auth lists.

For the app key, I'll add a small helper, `isAppKeyMatched`. It returns true when the key equals the SDK key or when one of its ":" parts does. For the auth list, I'll split on "," and test membership of the exact mark. A regex or boundary-aware search would also work, but splitting matches how the values are built and reads plainly. One edge case needs a look: the split does not trim, so an entry written with spaces around the comma would no longer match. I need to check how existing configs write these lists. I'm also starting `defaultGroupInfo` from the mapper's "group-default" entry instead of null. The loop's own default-detection condition may never fire, and then selection would have no fallback at all. The loop can still override it as before.

The test should add a group authorised only for "app-demo-2" with bizType "invoice". An upload for the demo app with "invoice" must then resolve to "group-default", not the new group. The test must also restore the shared group map afterwards. A case where a group has no client list should confirm that a client still resolves.